The skill-upgrade callback still animates the icon through the old `LabelAnimator` helper, started on the stage. Other UI code is moving to the Universal Tween Engine and the app's tween manager. The icon flash after a skill upgrade should run through that shared tween system too, so every UI animation is driven and cancelled in one place.

Right now `SkillUpgradeCallback`, after an upgrade, sets the alpha of `owner.row.iconTable` to zero. It then calls `LabelAnimator.animate(iconTable, 3, 0.15f).fadeTo(3, 0.0f).delay(0.6f)` and starts it on `AppHolder.app.getStage()`. Neighbouring classes are being moved to `aurelienribon.tweenengine.Tween` on `AppHolder.app.getTweenManager()` or `ServiceLocator.getTweenManager()`. These include ChatWidget, HeroInfoPanel, BuyGoldDialog and CoinFlyEffect. This callback is one of the holdouts, and I want it on the same path so the old helper import can go. If anything calls `killTarget(iconTable)` on the manager, it will then stop this flash too.

I'll swap the import for `Tween` and rebuild the call as `Tween.to(iconTable, 3, 0.15f)`. Type 3 is probably alpha, as in ChatWidget. The `fadeTo(3, 0.0f)` step maps to `repeatYoyo(3, 0.0f)`, so the icon pulses in and out with no pause between repeats. The 0.6 s start delay stays, and the tween starts on the tween manager. The zero starting alpha stays as it is. A test should check that the icon begins invisible and that the tween targets `iconTable` on the manager. The manager must have an accessor registered for this actor type. That still needs a look.